When a user picks an address in the service-request flow, the contract should carry that address. Today it can end up using whichever address is currently selected on Home instead. The events-request test needs to be able to add a second address and make it the one selected on Home, so it can check that the contract keeps the address chosen in the step.

The logged-in setup in this test base class fills in AddAddressVM inline with fixed values: "Home", "Olaya St", district DIST-RUH-OLAYA / Al Olaya, coordinates 24.70/46.68. It saves the address, then restarts SplashActivity and waits with settle(5). A test that wants a second address, such as a "Rest house" in Al Malqa selected on Home, has no way to add one without copying that whole block. I'll move the address filling into a protected addAddress helper. It takes the ViewModelProvider plus the name, street, district id, district name, latitude and longitude. Building number, floor, mobile numbers and the Riyadh city stay fixed inside it. The setup calls it with the current Home values and then does the splash restart itself, so the restart stays out of the helper. Subclasses can call the helper after login with a provider from whichever fragment they need.

The related fix is in RequestServiceFragment. When an address comes back through the "ADDRESS" saved-state entry, it should also go to notifyAddressChangeViewModel.selectAddress, and not only to mViewModel.updateAddress. The events test should first add the Rest house through the Home page's view model, which makes it the selected address. It should then run the request with Home and assert that the contract's _address equals the addressId of the first stored address.